The restore-password success screen's composable code calls the Compose `Composer` through one- and two-letter methods such as `j`, `G`, `W`, `k`, `N`, `E`, `u`, `X`, `R`, `D`, `V` and `m`. Nobody can tell which of these is a restart group, a replace group, a remember read, or an equality versus identity check. Reviewing the skip and remember logic is guesswork, and the call sites no longer match the names the runtime exposes. These calls should use the standard Compose runtime names. Composition, skipping and event dispatch must behave exactly as they do now.

Both composables in this file, `RestorePasswordSuccessContent` and the screen entry that resolves `RestorePasswordSuccessViewModel`, follow the usual restartable-composable shape. Each opens a restart group, computes dirty bits from `$changed`, and skips when the bits say everything is unchanged and the composer allows it. Otherwise it runs the body with trace start and end, remembers lambdas in replace groups, and finally registers a restart through the scope update. The logic is sound. The trouble is that every composer call goes through a letter, so the bit comments have to carry the whole meaning.

The cause is the mismatch between these short names and the runtime API. The sibling screens for restore-password confirmation, logout and sign-up are getting the same treatment, so I want this file to read the same way they will. The mapping I'm applying is `j` to `startRestartGroup`, `m` to `endRestartGroup`, `k` to `getSkipping` and `N` to `skipToGroupEnd`. The remember calls become `E` to `rememberedValue`, `u` to `updateRememberedValue`, and `Composer.a.a()` to `Composer.Companion.getEmpty()`. On the `ComposerKt` side, `m`, `q` and `p` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. For defaults, `H`, `x` and `Q` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. The node calls become `K` to `startReusableNode`, `h` to `getInserting`, `O` to `createNode`, `t` to `useNode`, `w` to `endNode`, `l` to `getApplier` and `s` to `getCurrentCompositionLocalMap`.

The risky part is the pairs that look interchangeable but are not. `X` and `R` are `startReplaceGroup` and `endReplaceGroup`. `D` and `V` are the older `startReplaceableGroup` and `endReplaceableGroup`, used only inside the view-model lookup. I keep them distinct rather than folding them into one API, because that would change the group structure. `W` and `G` map to `changed` and `changedInstance`, which are equality and identity checks. Each call site keeps whichever it had. For example, the view model here uses `changed`, while the confirmation screen's view model uses `changedInstance`. I won't normalise that, and `navigator` keeps its bit-8 switch between the two.

I'm deliberately not renaming everything. `ComposablesKt.b`, `ComposablesKt.d`, `Updater.b` and `Updater.f`, the layout helpers, and `scopeUpdateScopeM.a` stay as they are for now. Mapping those needs its own check, and mixing them in would widen the change. The explanatory comments still cite `G()`, `k()`, `N()`, `W()` and `Q()`, so they will probably need a follow-up pass to match the new names. Every conditional and bit mask, including `& 19 != 18`, `& 3 != 2`, `&= -113` and `>> 3 & 14`, stays untouched.

The edges to watch are structural. The two `startReusableNode` calls must still be matched by the two `endNode` calls, and each replace group must close before `RestorePasswordSuccessContent` or `observeEffects` is invoked. The missing-owner path must keep throwing the same `IllegalStateException` text. In this file the types are already `Composer`, but other files such as the sign-up screen also need their imports and parameter types switched from the unclear `n_2` type to `Composer`. Any remaining callers of these functions probably deserve a quick look too.

For tests, the first thing to pin down is that the file compiles against the runtime's `Composer` without any of the old letters. Beyond that, a UI test should render the success screen and check that the login button dispatches the event through the view model's `onNewEvent`. A recomposition test with the same `onEvent` instance should confirm the content body is skipped, and the remembered click lambda should keep its identity across recompositions.